After an AdMob interstitial fails to load, or loads but fails to show, the helper drops the ad and never asks for another one. For the rest of the session no interstitial is ready, and revenue is lost. Both failures should lead to a new ad being fetched automatically, so an interstitial is available again later.

Right now `onAdFailedToLoad` only clears `m_interstitialAds`, so `isReady` stays false. Nothing reschedules a load, and the comment there says so. `onAdFailedToShowFullScreenContent` clears the ad, reports the failure through `TrackerUtils.fullscreen_ads_failed`, and runs `afterFullscreenShow` once, but it also requests nothing new. A single transient error therefore leaves the helper empty.

For a load failure I don't retry at once, because a no-fill or network error would just repeat in a tight loop. Instead I post `requestNewInterstitial(context)` on a main-looper `Handler` with a 30-second delay. For a show failure the ad itself was the problem, so I call `requestNewInterstitial(activity)` straight away. I place that call after `afterFullscreenShow.invoke()` so the caller's continuation still runs first and only once. A test should pin down three things: the continuation fires exactly once, a load request follows a show failure, and a load failure reschedules after 30 s while `isReady` stays false in between. It is probably worth checking whether repeated load failures could queue overlapping retries, and whether the delayed retry keeps a context alive longer than it should.